The download dialog's Cancel button is tied to the download service by a shortcut. DownloadVideoProxy keeps the URL and calls the service's cancel itself when the dialog reports a pause. The wanted shape is simpler: the proxy no longer holds the URL or reaches into the service, and the dialog's events go straight to the listener the caller passed in, so the caller decides what Cancel means. The download service tests should then check only what the service itself promises: progress as percentages, a completed file under the save path, and a correct completion callback.

At present, DownloadServiceImplTest has a test, cancelInTheDialogStopsTheDownload. It opens a FragmentActivity and starts a download with dialog params. It finds the CustomDownloadDialogFragment by tag and clicks bt_cancel_download_dialog. It then asserts that onDownloadPause set a paused flag. Next it idles the main looper and sleeps in a loop, and finally checks that no completion arrived and no toast showed. The test only passes because DownloadVideoProxy registers itself as the dialog listener and cancels the URL through IDownloadService in onDownloadPause.

I am taking that coupling out of the proxy. The constructor drops the url argument and the field. The dialog gets the caller's listener directly. onDownloadPause no longer looks up the service, and it still forwards to the caller's listener when there is one. Once that is done, the test describes behaviour the proxy no longer owns, so it goes. Its helpers go with it: the paused array, the assignment in the test listener's onDownloadPause (which becomes an empty override), and the imports used only for the looper idling and the toast check (shadowOf, Looper, Duration, ShadowToast). I am not keeping a reworked version of the test here. Whether a caller's listener cancels the download is for that caller's own tests, and it still needs a look at whichever callers construct the proxy, because the constructor signature changes.

The remaining download test should keep pinning down the service's own contract. Every progress value must lie between 0 and 100, the completion URL must match the request, and the saved file must exist and start with the save path plus "/LorlaVia_". The comment above the progress loop says no percentages are reported while the length is unknown. The loop does not check that, so I am cutting the comment back to "Percentages only."

Edge cases worth noting: the dialog's listener can now be whatever the caller passes, including null. So the dialog's own handling of a null listener probably deserves a check. assertNull and assertTrue are still used elsewhere in the test, so those imports stay.